The native ad loaders in AdxNative (and the sibling native and banner classes) build their NativeAdOptions with bare numbers: `setAdChoicesPlacement(1)` and `setMediaAspectRatio(1)`. The builder is also written with the fully qualified package path. A reader can't tell which corner the AdChoices icon goes to or which aspect ratio is being requested without looking up the SDK. Some classes already use the named SDK values and others don't. I want every loader to state the placement and aspect ratio by name, consistently across the ad classes, without changing what is requested from the SDK.

In AdxNative, four ad loaders configure NativeAdOptions the same way. They are the full-screen load and its backup, and the large load and its backup, and their failure paths call `loadBackupFullScreenAd`, `loadBackupLargeAd` or `failAd`. Each one spells out `com.google.android.gms.ads.nativead.NativeAdOptions.Builder`, requests multiple images, and passes the literal `1` to both `setAdChoicesPlacement` and `setMediaAspectRatio`. Those two `1`s mean different things to different setters. Nothing in the code says what either one selects.

I'll replace the literals with `NativeAdOptions.ADCHOICES_TOP_RIGHT` and `NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_ANY`, and use the simple `NativeAdOptions.Builder` name. As I understand the SDK, both constants have the value 1, so the request should stay the same. That matters because the point is readability, not a change in ad layout. I'm using the SDK's own constants rather than local named fields in each class. The SDK values are the canonical names, and some loaders already use them: AdMobSizedNative already names the aspect ratio, and AdxSizedNativeBanner already names the placement. Using the simple class name depends on this file importing `com.google.android.gms.ads.nativead.NativeAdOptions`, and I still need to check that the import exists and that no other `NativeAdOptions` type is imported and would clash.

The same cleanup applies to the other classes. AdMobSizedNative needs the placement constant. AdxNativeBanner needs both constants. AdxSizedNativeBanner needs the aspect ratio constant. Probably other native loaders in the project also pass `1` and should be found by searching for these setters. I'm leaving `setRequestMultipleImages` as it is in each class: true here, false in the banner classes. A useful test would build the options through each loader path and assert that the resulting NativeAdOptions reports top-right AdChoices placement and the "any" media aspect ratio. That pins down that the named values select the same behavior the literals did.